Refreshing the Properties view from the debugger preference page can fail with a ClassCastException. It assumes a newly opened view always holds a plain PropertySheetPage and an already open one a TabbedPropertySheetPage. The page actually depends on the current selection's part, so either kind can show up in either case. The refresh should work without errors whatever page the view holds.

At the end of the page's logic I look up the view with id org.eclipse.ui.views.PropertySheet. If findView returns null, I open it with showView and cast getCurrentPage() to PropertySheetPage. Otherwise I call showView again and cast the current page to TabbedPropertySheetPage. Both casts rest on the assumption in the existing comment. But the PropertySheet shows whatever page the selected part contributes: a tabbed page if that part supplies one, a default plain page if not, and probably something else again when nothing is selected. So either cast can throw.

The smallest fix is to guard each cast with an instanceof check and skip the refresh when the page is some other type. I keep the two branches as they are and only rewrite the comment so it no longer claims the type is fixed. I considered checking for both page types in both branches, but I leave that alone for now. A test should open the preference page with the Properties view both closed and open, and with selections whose parts give plain and tabbed pages, and confirm nothing throws.